When loading account details fails with an exception, the screen fails silently: nothing is logged and the progress indicator can stay on. The failure should be recorded in the app's log, and the progress indicator should be dismissed so the page does not look stuck.

In AccountDetails, the detail loading prepares a detailsTask and calls execute with usedAccount, accountType, the account number of StartupActivity.selectedAccount and accountId, all inside a try block. The catch for Exception is empty. Anything thrown there vanishes: a null selectedAccount, say, or a problem starting the task. A progress bar shown for the load is probably never hidden on that path, since the task that would normally close it never runs to completion. I still need to check where it is shown and hidden in the rest of the class.

The fix stays in the catch. I log through EQLLogger.logError with a short message plus the exception, which needs an import of the project's util.EQLLogger. Then I call GUIUtil.hideProgressBar(), already used in this class. I keep the catch broad instead of narrowing it, so every failure in that block gets handled the same way. A test should force an exception before or during execute and check that an error is logged and the progress bar ends up hidden.